The app-start test checks that the composition screen hides the tip and composition image and shows the title bar. It never checks that the picture is actually visible and sits above the unlock-video button. A layout regression could collapse or overlap the picture and still pass. The test should catch that.

In AppStartTest, the test opens the composition activity and asserts that iv_composition and tv_composition_tip are GONE and ly_title_top is VISIBLE. It then clicks ly_view_unlock_video and checks that the activity finishes and starts the next one. Nothing checks where iv_picture lands on screen. A layout change could give it zero height or push it under the button, and the test would stay green. I want the test to pin down two things: iv_picture has a positive height, and its bottom edge is at or above the button's top.

I'll look both views up by id on the same composition instance and make one assertTrue that combines height > 0 with picture.bottom <= button.top, before the click happens. I'm comparing bottom and top rather than checking visibility, because a visibility check would still pass when the views overlap or the picture is collapsed. This assumes Robolectric runs a real layout pass, so that height, bottom and top hold measured values and not zeros. That probably needs a check. The assertion uses <= so that a picture sitting flush against the button still passes.